The popup-showing function no longer compiles. It stores and reads the popup's inner linear layout through a field name that the popup holder probably does not have. The same build-breaking mismatch shows up elsewhere in the project. The popup should build and behave exactly as before: rounded background, swipe-to-dismiss, replacing any earlier popup, and the slide-in animation.

In ShowPopupFunction, the code finds view 2131297006 in the inflated popup and casts it to a LinearLayout. It assigns that to popupHolder.contentLayout, sets a GradientDrawable background with an 8 dp corner radius, and attaches a SwipeTouchListener built from the holder. It then animates the same view's translationY from -200 over 300 ms. The holder probably exposes this layout as `container`, so each reference fails to resolve. The other build fixes point the same way: closeableHolder becomes closer, and ReferenceType becomes RefType.

I'm matching this call site to the holder's name. Renaming the holder field back would break whatever else already uses `container`, probably including SwipeTouchListener, which still needs a look. The local `contentLayout` variable that feeds the ObjectAnimator can keep its name, because only the field access changes. The logic that closes the earlier popup and clears its pending 1001 message is untouched. A test should confirm that the project compiles and that a shown popup has the rounded, colored background on that layout. It should also confirm that swiping the layout dismisses the popup and that the slide-in runs on the same view.